Creating the keyboard lock floating button crashes with a null pointer error when the frame has no skin loaded yet. Creation should go ahead without a skin, so the keyboard lock is still set up instead of bringing the app down.

When it builds the keyboard lock button, the setup sets the container type, parent view and caption. It then calls frame.getSkin().getSize() twice, once for FloatingButtonWidth and once for FloatingButtonHeight. If getSkin() returns null, which probably happens when the skin has not been loaded or applied yet, the first of those calls throws and setup stops partway through. I can guard both size calls with one null check on the skin. That keeps the rest of the setup as it is, including hiding the button with View.GONE. One alternative is to return early, but then the button would be left half built. Another is to make up fallback sizes, but no default appears anywhere here. Hiding the button with View.GONE already happens unconditionally after these calls, so it is unaffected.

The edge case is that without a skin the button keeps whatever default control width and height it starts with. I still need to check whether the sizes get applied later, once the skin arrives, or whether the button stays at those defaults. I might also look at other getSkin() callers for the same problem. A test should build the keyboard lock with a frame whose skin is null and assert that no exception is thrown and the button ends up hidden. A second case with a skin should confirm that the width and height still come from the skin's floating button sizes.